The management screen still targets the old enum model and the base fragment's `mActivity` field. Other parts of the landlord app are moving to the renamed enum model, with new names for the staff-permission menu entries and their codes. The screen has to follow that move so it compiles and works with the rest. Behaviour must stay the same. Only member management checks a permission; the other entries open freely.

Today each entry in ManagementFragment starts its activity with an Intent built on `mActivity`. Those entries are order holder, room type manager, member management and room management. Member management first calls `UserSession.hasPermission` with `Enums.HotelPermissionItem.HomeStay_UserPersonnelManagement.key` and shows the "暂无权限" toast when that returns false. The old `Enums` type is being replaced across the app by `LandlordEnums`. In it the permission items live under `MenuFunction` and expose `code` where they used to expose `key`. Sibling screens such as MemberlistFragment are also switching from `mActivity` to the plain `activity` property for their context. So this fragment has to update its import, its permission lookup and its four Intent constructions. Otherwise it stops compiling once the old names go away.

I am keeping the change mechanical. The `HomeStay_UserPersonnelManagement` entry name stays the same, and only the enclosing type and the accessor change. It still needs a check that `MenuFunction.HomeStay_UserPersonnelManagement.code` holds the same value that `hasPermission` compared against under the old `key`. If it does not, users who have the permission would start getting the toast. A test should confirm two things. Member management opens only when the session holds that permission and toasts otherwise. The other three entries still open with no check.